Prediction and profile observers still refer to LiveData through unclear short names: `u_2`, `w_2`, and a setter called `j`. Readers cannot tell which LiveData type each field holds or what the call does. These should read as the standard androidx.lifecycle types and their value setter, with unchanged behaviour.

DailyPredictionObserver keeps a `resultLiveData` typed as `androidx.lifecycle.u_2`. In `onChanged` it widens that into a local of type `w_2` and pushes the computed prediction with `j(result)`. From how they are used, `u_2` behaves like MediatorLiveData, `w_2` like its MutableLiveData parent, and `j` like `setValue`. The sibling observers, RatingViewModel, DatePickerViewModelImpl and SelectionViewModel use the same names the same way. So I'll rename to MediatorLiveData, MutableLiveData and `setValue` everywhere at once, and update the doc comments that mention `target.j`. If I renamed only one file, the constructor signatures would stop matching whatever builds these observers.

I keep `setValue` and do not switch to `postValue`. The old call is synchronous, so `postValue` would change the timing and could drop intermediate values. The null path for a missing target stays as it is. `f0_2` is unclear and I leave it alone. The call sites that construct these observers still need a look. A test should check that a Target emission sets the computed result synchronously.